On the select screen, a loading dialog can stay stuck on screen when the user leaves the screen while a tab (apps, images, videos or audio) is still loading and then comes straight back. Returning starts a second load with a second dialog on top of the first, and one of them never goes away. The wanted outcome is that after any such quick leave-and-return, once the tab's data has loaded, no loading dialog is left showing. A stuck dialog blocks the screen, so this matters.

Each tab fragment refreshes itself from a method the activity calls when it comes back: updateSelection in the app, video and audio fragments, and updateCheckStates in the image fragment. When the data, the RecyclerView or the adapter is still null, the method shows a loading dialog and starts a load: a new thread running VideoLoadTask, AudioLoadTask or ImageQueryTask, or loadApps for the apps tab. A resume that lands while a load is still running hits that same null branch again. It opens a second dialog and a second load. The dialog reference is probably replaced, so the first dialog is likely orphaned and stays showing.

I'll make each of these methods start a load only when its dialog (dialog, progressDialog or loadingDialog) is null or not showing. A showing dialog means a load is already running, and that load will finish and close its own dialog. I thought about cancelling the running load and restarting it, but that wastes work and needs cancel support the tasks probably don't have. Using the dialog as the "loading" marker needs no new state. One part still needs checking: each task has to dismiss its dialog when it finishes, because otherwise the guard would block every later load.

For the test, open() needs to keep the ActivityController so lifecycle steps can be driven, not just the activity. For each of tabs 1 to 4, the test opens on tab 0, pauses, switches to the tab, then does resume, postResume, pause, resume, postResume in a row. It waits until that tab's adapter is non-null, then asserts that none of the dialogs in ShadowDialog.getShownDialogs() is still showing.